Tests in the shared Robolectric base class leak static state into one another. A guarded click that one test records can make the next test's first click look like a fast double tap, so it is ignored. Local broadcast receivers that earlier screens registered also stay alive. Each test should start as if the app had just launched, so results do not depend on which tests ran before.

AppTestBase sets up the Robolectric environment and offers helpers such as settle(), which idles the main looper. Robolectric resets the Android framework between tests, but it does not reset the statics of app classes or library classes. FastClickUtils keeps the time of the last guarded click in a static lastClickTime. A test that taps a guarded button right after another test's tap can be swallowed as too fast. LocalBroadcastManager keeps its singleton in a static mInstance, and that singleton holds the receivers that earlier activities registered. A later test's broadcasts can then reach dead screens.

I add an @Before method to the base class so that every subclass gets the reset without having to opt in. These fields are private and there is no public reset, so I set them through reflection with a small helper. I set lastClickTime to -1000 rather than 0. The reason is probably that the guard compares the current time with the last click, and a clock that reads small values under Robolectric could otherwise still count as within the window. I still need to check that value against the threshold in FastClickUtils. A test should pin down that a guarded click in a fresh test is never dropped, whatever ran before it.